The list endpoint for MACO simulation consumption misbehaves in two ways. Calling it with no request body fails, because the filters are optional but are then read anyway. Asking for a page just past the last one returns an empty page rather than not found. Both cases should give sensible, consistent responses.

In getAllMacoSimulationConsumption the body is declared with @RequestBody(required = false), but filters.getFilters() is called straight away when the GenericSpecificationsBuilder is built. A request with no body therefore throws a null pointer exception. The fix is to fall back to an empty FiltersDto. I still need to check that an empty FiltersDto gives a builder that matches everything, and that whatever builds the pagination copes with its default values. The other route would be to make the body required, but that would break clients that call the endpoint without a body.

The page check compares pageable.getPageNumber() with result.getTotalPages() using >. Page numbers probably start at 0 here, so with 4 total pages the valid pages are 0 to 3. Page 4 gets through the check and returns empty content. Changing the test to >= fixes that. However, an empty result has zero total pages, and page 0 would then be refused. Guarding with getPageNumber() > 0 keeps an empty first page as an ordinary response. The ResourceNotFoundException message stays as it is.

Tests should cover a missing body, page 0 of an empty table, the last valid page, and the page just after it, which should raise not found.